When returning to the order list after scrolling down, the refresh reloads one more order than is actually on screen. The header row is discounted for the first visible position but not the last. The reload should cover exactly the visible orders.

In refreshAfterReturn, firstItem turns the list view's first visible position into an adapter index by subtracting 1, because position 0 is the pull-to-refresh header. The page size, though, is computed from listView.getLastVisiblePosition() as a raw list position, minus firstItem, plus 1. That mixes a header-shifted start with an unshifted end. The comment's own example shows it: with first visible 5 and last visible 12, the visible orders are adapter indices 4 through 11, which is 8 items, yet the code asks for 9. I'll subtract the header from the last position the same way, so the size is (last − 1) − firstItem + 1. I'll also correct the comment's example to 8 items and spell out the arithmetic.

This only touches the branch where firstItem > 0. When the top is visible, pageDataHelper.reset() still restarts from the first page, so there's no case where a reduced last position produces a zero or negative size from a header-only view. Whether a footer row can appear as the last visible position probably still needs a look. A test should pin down that first visible 5 and last visible 12 produce createPage(4, 8).